In the tracking city list, the local variable that holds the "altitude imprecise, GeoId missing" notice is called x_German. It also holds the English text, so the name misleads readers. Give it a name that says what it contains. Displayed text and behaviour must not change.

In the branch for a negative elevation, which marks an imprecise altitude, the list entry declares a String named x_German. z_comFunctions.m_deutsch_sprachig() picks either the German or the English warning text, and that text is placed into Eintrag_2 below the "height→…m ?" line. The name suggests only German content, but the variable holds whichever language applies. That is the only problem. I am renaming the variable after its purpose, a note that the altitude is imprecise, to x_Hinweis_Hoehe_ungenau. This follows the German naming used elsewhere in the code.

The string literals, the language check and the concatenation order stay exactly the same, so the rendered text is identical. The variable is local, and its declaration, two assignments and one use all sit in this block, so nothing outside this file can refer to it. Related files get similar renames for consistency, such as km_h to km_Rest and the rate/send button names, but they are independent of this one. A test should check that a negative elevation still produces the same German and English text in Eintrag_2.